Starting activities and checking whether an activity is still alive goes through several overlapping helpers across the app, such as ActivityLauncher and ActivityUtil. The app should settle on one shared helper, ActivityUtils in com.torvivik.common, so callers stop drifting apart. SearchActivity should launch itself through it.

SearchActivity has two static entry points today. start calls ActivityLauncher.start with the context and the class. startWithPopHint puts the POP_HINT_KEY boolean into a HashMap and passes it to ActivityLauncher.startWithExtras. Other screens do the same jobs through other names. BuyCartWebViewActivity uses ActivityLauncher.launch and isFinishing from a different utils package, and TBEventWebViewActivity uses ActivityUtil.isActivityDestroyed. I am moving all of them onto com.torvivik.common.ActivityUtils, using startActivity and startActivityWithExtras here. I am not keeping a thin wrapper, because that would leave two names for the same thing.

The main risk is that behaviour changes quietly. ActivityUtils.startActivity gets called with the application context from BuyCartWebViewActivity, so it probably has to add FLAG_ACTIVITY_NEW_TASK for non-activity contexts the way the old launcher presumably did. That needs a look. startActivityWithExtras must still put a Boolean into the intent under POP_HINT_KEY, so that the flag that sets popHint still reaches the activity. The import switches to the new helper, and any remaining callers of the old helpers elsewhere need updating before the old classes can go. A test should launch through startWithPopHint(true) and assert the intent carries the extra as a boolean true.